The voucher query handlers have several misspelled or unclear names. The shared helper that turns assist-group ids into display text is spelled "Dsec" instead of "Desc", and that misspelling also appears in its query tags and in the local variables of every caller. A parsed JSON variable is spelled "vaule". The account handler's row-conversion method has a vague name. There are redundant casts, and a raw Set is used. Clean these up across the base class and both handlers so the code reads correctly and is easier to search. Runtime behaviour must not change.

In AccountQueryVch, each row from the relation dataset goes through a private method called tableValueMethod. That method renames columns such as bookeddate to vchdate and id to relacctrecordid, and it derives the amount fields. Its name says nothing about what it returns. I'll rename it to toTableValueMap, which matches the local variable it fills. It has two call sites in this file, one in the loop that merges selected records and one in compile. Two comments also name it: the class Javadoc and the note on the select-column list. Those comments need to change along with the method.

The misspelling getAssgrpDsecByAssgrpId lives in AbstractQueryVch. AccountQueryVch and CashQueryVch both call it, so the rename has to happen in all three at once. The method is protected static, so I should search the project for any other subclass that calls it before renaming. The string passed to QueryServiceHelper.queryDataSet as the query name also contains the misspelling, in two places. I'll update those too so traces stay consistent. That changes the label that appears in query logs, which is acceptable. While in the base class, I'll fix vauleJson to valueJson. I'll also change the raw Set and HashSet in the formid pooling step to Set<Object> and HashSet<>, and rename the variable from list to formValues, since it is a set.

At the lookup sites, both callers cast map.get(...) to Long before calling Map.get. Map.get takes Object, so the cast does nothing useful and can go. Removing it does not change how the lookup works. The key is whatever row.getLong returned, which is a Long or null. If the stored key were ever some other type, the old cast would have thrown, while without it the lookup just returns null. I don't expect that case here, because the values come from getLong. A null assgrp gives a null assgrp_txt either way.

All of these are renames, cast removals and generics fixes, so the existing tests should keep passing unchanged. A useful test to pin behaviour would check that compile fills assgrp_txt from gl_assist text for a known assist group and leaves it null for a missing id. It should also check that the renamed base helper still returns an empty map for null or empty input.